ModuleBusinessActivity adds a new BusinessDivisionFragment to module_bussiness_frame every time initView runs. When the activity is recreated, for example after a configuration change or process restore, the restored fragment stays and a second copy is stacked over it. Only one instance should end up in the frame.

Right now initView always begins a transaction that calls add() with a fresh BusinessDivisionFragment on R.id.module_bussiness_frame. The FragmentManager already restores the fragments it had on recreation, so each recreate leaves one more fragment in the container. That means duplicate views and duplicate work. The other module activities (home, mine, area) have the same pattern and get the same treatment.

I'll check findFragmentById on the frame and add only when it returns null. I'm keeping add() and not switching to replace(). replace() would throw away the restored instance and whatever state it holds, and it would still build a new fragment each time. Guarding on the container instead of on savedInstanceState also holds up if initView runs again for some other reason. It still needs a look at when BaseActivity calls initView relative to super.onCreate, because restoration has to happen before the lookup. A test should recreate the activity and assert the frame holds exactly one BusinessDivisionFragment, the same instance as before.